In the list adapter that shows user avatars, scrolling quickly makes rows show the wrong person's photo. Sometimes a user with no image ends up with someone else's avatar, or an avatar flickers to a different one after it has loaded. Each row should always show its own user's avatar, or the default avatar when there is none, however the views are recycled.

Right now, when "user_img" is present, the Glide request loads into an anonymous SimpleTarget whose onResourceReady sets the drawable on holder.avatarView. Glide ties that request to the throwaway target, not to the ImageView. So when a RecyclerView holder is rebound to another position, the earlier request is never cancelled. It can finish late and overwrite the new row's image. The null branch only calls setImageResource with ic_default_avatar, which does nothing to stop an earlier request still in flight for that view. That is how users without an image can end up showing a stale photo.

The fix is to load straight into holder.avatarView. Glide then stores the request on the view and cancels the previous one when a new load starts. It also handles the placeholder through the existing RequestOptions (skip memory cache, DiskCacheStrategy.NONE, ic_default_avatar placeholder). Those options stay as they are. In the null branch I call Glide.with(context).clear(holder.avatarView) before setting the default resource, so any pending load is dropped. Once the anonymous target is gone, the Drawable, SimpleTarget and Transition imports can go. A useful test binds a holder to a row with an image, rebinds it to a row without one before the load finishes, and checks that the default avatar stays.